The "return to app" action on the permission-denied screen still calls the old deny method on the controller's callback. It should go through the shared cancel path that the callbacks now expose, so that backing out is handled the same way everywhere.

Today ReturnToAppAction is a no-argument action. Its invoke casts this.owner.callback to PermissionDeniedCallback, calls deny() and then returns the unit value. Other callbacks are gaining a common cancel hook; for example, AutoBuyController.BuyCallback now declares onCancel(). Keeping this action on deny() would leave the permission-denied flow with its own separate exit route. I will switch the call to onCancel() and keep the cast and the return value as they are. I will also reword the class comment to say it cancels (denies) through the callback.

This only works if PermissionDeniedCallback declares onCancel(). That interface and all of its implementers still need checking, so that onCancel() does what deny() did before. Any remaining callers of deny() need a look too. A test should run invoke() against a stub PermissionDeniedCallback, check that onCancel() fires exactly once, and check that the unit value comes back.